GrWebviewViewModel's OAuth redirect call goes through an unclear helper from the image-loading package and reads the device id in a way that does not line up with the session store. It should build and subscribe clearly, with its work tied to the view model's own disposables, as the other site view models are.

Right now the view model builds the redirect parameter from the callback URL, the "Home" page, Build.MODEL and preferenceManager.getDeviceId(). It then hands the subscription and compositeDisposable to f_2.a, a helper whose name and purpose are unclear and which sits under com.bumptech.glide. I want the subscription added straight to compositeDisposable with a typed sub<String> that writes the result into _redirectHotaiOathUrl. That makes the cleanup path plain and drops the Glide import.

The device id accessor probably belongs to EncryptedPreferenceStore rather than the PreferenceManager type. I am casting at the call site instead of changing the constructor's parameter type, because a type change would spread into the factory and injection wiring. SiteInfoViewModel takes the same approach. The catch is that the cast fails if the injected instance is ever a different implementation, so the binding still needs a look. A test should check that the emitted URL reaches the LiveData, that the device id comes from the store, and that clearing the view model disposes the request.